The ticket classes are split between two copies of the question model, one in the `a7` package and one in `quiz`. Both use Java-style getter overrides for id, title and question ids, and the question fields use the older names for the image and the tip. The shared model now lives in one `model` package. There, Ticket exposes id, title and questionIds as Kotlin properties, and Question calls those two fields `image` and `hint`. Ticket 6 of the pb_716_7x set needs to build against that model again, with the same id, title, question range and question content as before.

Right now this ticket imports Answer, Question and Ticket from `a7`. It overrides getId() to return 6 and getTitle() to return "Билет 6". It keeps a private `questionIds` set to IntRange(1, 10) and returns it from getQuestionIds(). Every question builder in getQuestion sets the id, the text, an empty imageId, an empty tip and a list of answers. The class also declares a bare `companion object`.

This no longer fits the base types. Ticket is now in `model`, and id, title and questionIds are abstract properties there, not getter functions. Question has `image` and `hint` where it used to have imageId and tip. So the imports move to `model`, the three getter overrides become property overrides, and each of the ten builders sets `image` and `hint`. The values stay empty strings, so the content and the order of the answers do not change.

The private field is the one detail specific to this file. Its name is `questionIds`, the same as the inherited property. Sibling tickets name their ranges questionRange or questionIdRange and expose them through a `get()` override. I could rename the field here and copy that pattern, but it is simpler to turn the existing field into the override itself: `override val questionIds = IntRange(1, 10)`. The doc comment on it still holds. The range is inclusive from 1 to 10 and has to agree with the branches in getQuestion. The value is computed once when the object is built, but an IntRange is immutable, so that makes no difference. For id and title I keep `get()` bodies that return 6 and "Билет 6", in the same style other files in this set use. That way the values stay where they were and the file reads like its neighbours.

The companion object stays empty. I write it with braces, and it means the same thing with or without them. The comments that talk about getQuestion and about the answer marked true in questions 1, 6, 8 and 10 still describe the code correctly. They do not mention the old getter names, so they need no edits here.

This file is only one of many tickets. The `a7` copies and the `quiz` copies both have to move to `model`. Some of them use expression bodies, and in those id and title become plain initialised vals while questionIds keeps a `get()` override. Any caller still written as getId() or getQuestionIds() from Kotlin has to switch to property access. Java callers probably still work, because Kotlin properties generate matching getters, but I should check that. Code that read imageId or tip off a Question also has to follow the rename. I still need to search for those readers, for example screens that load a ticket image or show a hint.

A test for this ticket should check that id is 6, that title is "Билет 6", and that questionIds runs from 1 to 10. For every id in that range, getQuestion should return a Question whose id equals the requested one, with an empty image and an empty hint. Two calls should return different instances, so a caller that changes one object does not affect the next. The test should also fix which answer is true in a few questions, such as the second answer in question 1 and the first answer in questions 4 and 9. That catches any reordering that slips in while the field names change.